The alert code writes out `me.ixsaren.spartan.system.Violations` in full every time it reads a player's violation level. The same habit shows up across the movement checks (elytra, no-fall, fast-fall) wherever they add violations, check whether a check is disabled, or suspend one. The long qualified name makes already-long message lines harder to read, and it is inconsistent with how `Enums` from the same package is used. This should read like the rest of the code, with the short class name, and no change to messages, logging or detection behaviour.

In `Alerts`, four string concatenations build the log line and the verbose chat message, in both the extra-info branch and the plain branch. Each of them calls `me.ixsaren.spartan.system.Violations.getViolations(player, type)` by its fully qualified name. The file already imports `me.ixsaren.spartan.system.Enums` and uses `Enums.Permission.verbose` unqualified. The qualification on `Violations` is just noise: nothing else in the file visibly needs it to tell two classes apart. The movement listeners have the same pattern on `addViolation`, `isDisabled` and `suspend`.

The fix is to add `import me.ixsaren.spartan.system.Violations;` to each file and use the simple name at every call site. I could leave the qualified names and only wrap the long lines. That would keep the inconsistency with `Enums` and leave the messages as hard to scan as before. A static import of `getViolations` would also shorten the lines, but it hides which class owns the call and would differ from how `Enums` is handled. A plain class import is the smallest change that matches the existing style.

The edge case is a name clash. If any of these files, or its package `unnamed`, has its own type called `Violations`, the new import would either shadow it or fail to compile. I still need to check for a same-named class in that package and for other imports in these files before relying on the short name. Apart from that, this is purely a source change: the strings, colour codes, argument order and branching on `extraInfo` stay exactly as they are. `ElytraMoveListener`, `NoFall` and `FastFallListener` get the same treatment in the same change so the pattern does not survive elsewhere. It is also worth searching the project for any remaining fully qualified `Violations` references.

Since behaviour should not change, the main check is that the project compiles. A light test could build the alert output for a player with a known violation count, with and without extra info, and assert that the log text and verbose message are unchanged, including the "(VL: n)" segment. For the listeners, a test that a flagged move still records a violation and triggers the safe teleport would confirm the calls still reach the same class.